Uploads built from an input stream cannot say which cloud folder the file belongs in. The stream form takes a modification time instead, and it has no destination folder. Stream uploads need to land in a chosen folder, with 0 meaning the root, just as users expect when they upload into an open folder.

Today the stream constructor of FileUploadParams takes the item type, typeId, the stream, the filename, a size and modified_at, and it stores that last value in modifiedAt. Nothing in the class records a target folder, so whatever sends the chunks has no folder to pass on. The fix is to store a folderId, expose it through getFolderId, and have the stream constructor take it in place of modified_at. I keep the modifiedAt field and getModifiedAt, so other users still compile. In the stream form, though, modifiedAt now stays at its default of 0. I document in the Javadoc that 0 means the root and that size is in bytes.

The risky part is the new parameter order: folderId now comes before size, and both are longs. Any caller still passing (size, modified_at) would compile without complaint and silently send the size as the folder. So I have to find and update every call site of this constructor, and probably the upload task that reads the params too. A test should build params from a stream with a non-zero folder. It should assert that getFolderId and getSize return the right values, and ideally check that the upload request carries that folder.